The no-argument callback interface in app.reward.dialog is named Callback2, which says nothing about its role. It is only used to run code once NotificationHelper.update finishes. It should have a name that shows this purpose, so callers such as WalkService read clearly.

Right now WalkService keeps a foregroundStarter field typed as Callback2. It fills it lazily with an anonymous Callback2 whose run() puts the service in the foreground once the resident notification is available. NotificationHelper.update(steps, target, callback) takes the same type. The name Callback2 is unclear and hides the fact that this callback is tied to the notification update. I am renaming the interface to UpdateCallback and rewriting its comment to say it runs after NotificationHelper.update. I prefer this to swapping in a general type such as Function0, because the interface's own doc stresses that run gives back no value, not even Unit.

This is a pure rename. Behaviour does not change. In this file the import, the field type and the anonymous class all move to UpdateCallback, and NotificationHelper's import and parameter type change to match. Other users of Callback2 probably exist and still need a check. No new test is needed beyond a clean compile. Any existing test of the service reaching the foreground after an update should still pass.